The voice effects player's completion listener refers to the binding's seek bar and time text as seekBar and timeText, but the binding only exposes them as progressBar and durationText. The screen needs to compile and reset the progress and time display when playback ends.

Today VoiceEffectsBinding looks up the play button, progress bar, duration text, ad container and ad holder once in its constructor and stores them in public final fields. The player's completion listener asks for seekBar and timeText, and those names do not exist on the binding. Renaming progressBar and durationText would break every caller that uses the current names, and I would need to look at all of those callers first. So I keep both names. I add two final fields that point at the very same view objects rather than calling findViewById again for a second lookup. Then both names always refer to one SeekBar and one TextView, and a reset through either name shows up on screen.

The aliases are assigned after progressBar and durationText are set, so they never hold stale values. If the layout is missing either id, the alias is null exactly when the original is. A similar name mismatch exists in SelectAudioActivity, where the screen body needs a second entry point under the name the Scaffold lambda calls. A test should check that seekBar and progressBar are the same instance, and likewise timeText and durationText.